When `ActionRunnable` finds that the condition tracked by `helper.q` no longer holds, it fails the future with `Placeholder`, a generic exception whose name says nothing about why the work failed. Callers and logs can't tell this failure from others. The future should fail with an exception that plainly states a constraint was not satisfied.

Inside `synchronized(helper.p)`, `ActionRunnable` reads `helper.q`. If the flag is set, it fails `helper.future` with a `Placeholder` exception. Otherwise it chains `inner` through `setFuture`. Holding the lock keeps the read and the completion together as one step, and that part is fine. The trouble is the exception type: anyone catching the failure or reading a stack trace sees an unclear name. I'll switch the import to `app.binding.adapter.ConstraintUnsatisfiedException` and throw that instead. Renaming the class in place keeps the package and the constructor call the same. Inventing a new hierarchy would be more churn than this needs.

The class lives in another file, so it has to be defined or renamed there. Any other user of `Placeholder` probably needs updating too. I'll also check that callers doing `is`/catch checks on the old type still compile. A test should set `helper.q` and assert that the future fails with `ConstraintUnsatisfiedException`. A second test should check that with `q` false the future mirrors `inner`.